When the provider-level call fails to start, ProviderLevelObserver reports the error and the stack-trace text through a helper with the unclear name d.c.b.a.a.a. Nobody reading the catch blocks can tell what is posted to liveResult or what text reaches Timber. The same helper is used in many repositories, observers and view models. Each call site should state plainly what it posts and logs.

Today both catch blocks in ProviderLevelObserver go through d.c.b.a.a.a. In the first catch it takes a gRPC Status.Code, the exception message, null and liveResult, and probably posts an error Resource. In the second it turns a StringWriter into a trace string for Timber.e, then is called again with Status.Code.UNKNOWN and writer.toString(). The metric code comes from ApiErrorUtil.toErrorCode, and whatever the helper does happens out of sight. I will write the post inline: liveResult.postValue(Resource.error(message, ApiErrorUtil.toHttpStatus(code), null)). I could keep a shared helper under a clearer name, but the call is one line, and writing it out means the helper can be dropped.

The trace becomes writer.toString() after a PrintWriter over the writer is flushed, so I need the java.io.PrintWriter import. Nothing prints the caught exception into the writer, so I still need to check what text ends up in the log and the message. The same edit is needed in JobListObserver, BlogSearchRepository, ChatRepository, ActionLogRepository, NotificationForYouFragment, ServiceDetailViewModel and more, and some of them drop the a import. A test should fail the call and check that an error Resource reaches the LiveData with the HTTP status from toHttpStatus and the expected message. It should also check that DashboardWorkObserver is still registered after either catch.